On Android Q and newer, downloads started through the Context.downloadFile extension land in a deep, oddly nested folder under the public Downloads directory instead of directly inside it. Files should appear as Downloads/<name> so users and the app can find them where expected.

Right now, on API level Q and above, downloadFile calls setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and filePath. The second argument is treated as a subpath relative to the public Downloads folder. Passing filePath, which is probably the file's full path, makes DownloadManager recreate that whole directory tree beneath Downloads. Below Q the code uses setDestinationUri(Uri.fromFile(file)), which writes to the file's real location, so only the Q branch is wrong. fileName is already used for setTitle, so it is the natural subpath. I will pass it instead and update the comment above the branch to match.

I am not routing Q through setDestinationUri as well, because writing to an arbitrary location there is restricted. Callers that read the result from `file` on Q may still expect the old location. I need to check them, because the download now sits at Downloads/fileName, not at `file`. A test on Q should assert that the destination resolves to Downloads/<fileName> with no nested directories.